Several Robolectric test classes, this events-and-stats test among them, each read stub feed files from the stubs/data folder with their own copy of the same Files/Paths/UTF-8 boilerplate. Some also wrap their bodies in try/finally just to reset the StandIn stub server, even though the class already has teardown. The repetition makes the tests noisy, and it leaves room for drift in path roots and charsets. I want each test to load a stub feed by its path relative to stubs/data through one shared reader, and to leave stub cleanup to the common teardown. Test behaviour and assertions should not change.

Right now statBarsPitchMarkersAndPossessionRing builds the shot-chart body with new String(Files.readAllBytes(Paths.get("stubs/data", shots)), StandardCharsets.UTF_8) and then swaps "HC26" for "HM49". matchBelowTierSixHasNoRingNorHeatmap does the same with gulf_live.txt using a single concatenated path, and it swaps the tier from 6 to 4. The other test classes repeat the pattern with small differences: SMCLeagueStatsActivityTest passes the charset as the string "UTF-8" rather than the constant. Every copy hard-codes the "stubs/data" root. The Arabic possession test and the tier test also wrap their bodies in try/finally that calls StandIn.start().reset().

The reading part is pure duplication. A static helper that takes the path under stubs/data and returns the UTF-8 text covers every call site. MatchCentreTest is already a test class in com.Belvozo.matchdetails, so I plan to give it a public static read and import it where needed. A new utility class is the other obvious choice, and it may be cleaner later, but putting the helper next to tests that already read stubs keeps this change small. The call sites then shrink to MatchCentreTest.read(path).replace(...). The java.nio imports can go from this file, the settings test, the player-from-pitch test and the league-stats test. The settings test still keeps its java.time and java.util imports.

The try/finally blocks are a separate cleanup. This class already imports org.junit.After and has a teardown method. I still need to look at it and confirm it calls StandIn.start().reset(), because dropping the finally is only correct if it does. If it does, the finally just resets a second time. LineupsTest's heatmap test gets the same treatment, so I need to check that LineupsTest has an equivalent teardown too. PlayerFromPitchTest keeps its try block for now, since I'm only changing how it reads the file. One edge case: the Arabic test also writes shared preferences (languagetype set to true). The old finally never undid that either, so removing it changes nothing for prefs.

Other edge cases in the helper: the file must be read as UTF-8, because the Arabic feeds and any non-ASCII stub text would break under a platform default charset. The helper should also throw IOException the way Files.readAllBytes does, not swallow it, so a missing stub fails loudly. The test methods already declare throws Exception, so that fits. Paths stay relative to the working directory exactly as before, since Paths.get("stubs/data", ...) was already relative.

No new assertions are needed. The point is that every affected test still passes with the same expectations: 56% and 44% on the ring, "Goals" present with no ring below tier six, the layTabButton GONE, zero then four heatmap touches, and "Data not available" for the truncated leaderboard. I also want to confirm that stub overrides don't leak between tests now that cleanup relies only on @After. Running the whole suite, not single methods, should show that.